The add-item dialog no longer builds against the reworked shared inventory helpers. The edit-inventory screen now exposes its "edit dialog open" state as a property, and the price-list lookup is now called on the inventory item. The dialog should build again with unchanged behaviour, matching the other inventory dialogs.

Right now the fragment's background load fills `itemPrices` by passing `inventoryItem` and `inventoryApi` to a free-standing `getPricesList`. `onDismiss` clears the editor flag through `EditInventoryActivity.setEditDialogOpen(false)`. Neither form matches the helpers any more. The flag is now the `isEditDialogOpen` property on `EditInventoryActivity`, and the price lookup is now called on the item, so I write `inventoryItem.getPricesList(inventoryApi)`. The sibling discount, category and modifier dialogs switch to the same property assignment. I'm keeping all of these identical rather than wrapping the old setter name.

There is also a `when` near the end of the file that the compiler probably now rejects because it isn't exhaustive. I could list every remaining case explicitly, but those cases do nothing today. An empty `else -> {}` keeps that behaviour and stays short. Beyond a clean build, a test should check two things. Dismissing the dialog must leave `EditInventoryActivity.isEditDialogOpen` false. Opening an existing item must still load the same price list into `itemPrices`.